The `rootLayout` field on the merchant remark binding does not hold the root view. It holds slot 3, the cl_toolbar header. That misleads anyone sizing or padding "the root" in `MerchantRemarkActivity`. The field should be named for what it actually is, the toolbar. Similar misnamed binding fields elsewhere should get the same treatment.

`ActivityMerchantManageRemarkBinding` exposes a public final `ConstraintLayout rootLayout`. The constructor assigns it from whatever the subclass passes first. `ActivityMerchantManageRemarkBindingImpl` passes `bindings[3]`, the cl_toolbar view, and its comment says the real root is slot 0 and is never stored. `MerchantRemarkActivity` reads the field's layout params, sets the height to the status bar height plus `len_50dp`, and adds top padding equal to the status bar height. All of that is toolbar work, but the name says root.

I'm renaming the field to `toolbarLayout` rather than changing which slot is passed, because the activity's behaviour is correct and only the name is wrong. I'm leaving the constructor parameter name as it is and changing only the field and the javadoc. Every reader has to move with it: the comment in the Impl and the three uses in `MerchantRemarkActivity`. The same issue shows up in other binding classes, such as the shop intro and person center bindings and the author home activity, so I'm renaming those to match their views too. A compile is the main check. A test could assert that `toolbarLayout` is the cl_toolbar view and not the binding root.